Two display bugs in the home order list. First, the activity tag label appears even when the order's tag matches none of the loaded tags, so it shows stale or empty text. It should appear only when a tag matches. Second, the unit price loses digits that matter. A price like "1000" is shown as "10". Only trailing "00" after the decimal point should be trimmed, so prices read correctly.

In the bind logic, when the order has tags and mTageList is non-empty, txt_huodong is made visible right away. Its text and click listener are then set only inside the loop, when tag equals the decimal string of a resultBean's ID. If nothing matches, the view stays visible with whatever text a recycled holder last had. I'll start it as GONE in that branch and make it visible only inside the match. The existing rule that the last matching entry wins stays as it is.

For the price, the code cuts getUnitPrice at the last "00" whenever the string contains "00". That is meant to strip something like "12.00" down to "12.", but it also damages whole numbers such as "100" or "1000". I'll keep the substring approach and only cut when a "." exists and lastIndexOf("00") is after indexOf("."). Parsing to a number and reformatting might be cleaner, but I'd need to confirm what formats the server returns, so the narrower guard is less risky. Note that "12.00" still becomes "12." with the dot left in place, which probably deserves a look. Tests should cover "1000", "12.00", "12.5", and a tag that matches nothing.